The chart URL in the single-restaurant live-data fragment has the server host hardcoded. The same host is also hardcoded across other fragments, activities and adapters. Pointing the app at a different server means hunting down every literal. Every request, chart and image should follow the app's one configured base address.

Today the fragment's click handler builds the toEcharts1.do address from a literal host and path prefix. It appends entpId from SingleRestaurantDetailsActivity.code, the day captured in onCreate, and the measured dp height for both divHeight and height. The result goes into ssWebView.loadUrl. The same pattern repeats in ShissjFragment, the Qingjd fragments, the news, profile and password screens, and the news adapter. So the host is copied in many places rather than taken from the HTTP layer's RequestFactory.Request_URL. I use that existing base instead of adding another setting.

The old literal ended in a slash, and the paths were appended straight after it. I append "toEcharts1.do" with no leading slash, so Request_URL probably has to end with a slash. That still needs checking. Files that don't already import RequestFactory need the import. The query string stays the same. A test should pin down that the built URL starts with Request_URL and then the unchanged path and parameters, with no double or missing slash.